Opening the detail screen of an augmented offer crashes when its first photo media has images but none of them is marked as displayed. The header should fall back to the placeholder image in that case instead of taking the screen down.

In OfferDetailHeader the photo URL is computed inside remember(offer). For augmented offers it filters listMedias to PHOTO media with a non-empty imageList, takes the first one, and then calls first { it.isDisplayed } on its images. That throws NoSuchElementException whenever the chosen media has images but none has isDisplayed set. The comment even records this as an assumption the data must satisfy. Non-augmented offers already map a blank skinHeaderPicture to null so the placeholder branch handles them.

The smallest fix is to use firstOrNull with the same predicate, so a media without displayed images yields a null URL and the existing placeholder path runs. I also update the comment to describe that behaviour. I considered picking the first media that actually has a displayed image, but that changes which photo is selected, so I keep the current selection. Tests should cover no displayed image giving a null URL, a displayed image giving its url, and no photo media giving null.